Every feed and details view holder casts `helper.imageLoaderService` to Coil's `ImageLoader` before using it. The cast fails at runtime if the service is not a Coil loader, and it spreads a Coil import into each holder. The holders should use the helper's service directly, with no casts.

Today each holder imports `coil.ImageLoader` and writes `helper.imageLoaderService as ImageLoader`. It does this when calling `setImageLoader`, when assigning `articleImage.imageLoader`, and when calling `enqueue` with the carousel's `ImageRequest`. A comment in the body-image holder admits the cast throws when the service is anything else. The cast is only needed because the helper's property probably has a looser type than the views want. I am tightening that property's type, in the helper or wherever it is declared, so it already satisfies what `setImageLoader`, `imageLoader` and `enqueue` expect. That needs a look to confirm the exact declaration and which implementation gets injected.

With that in place, each call site simply passes `helper.imageLoaderService`, and the now-unused `coil.ImageLoader` imports go away. The feed holder still needs `ImageRequest`. I am dropping the cast rather than swapping it for a safe cast with a fallback, because a silent null would hide misconfiguration. A compile-time type does not. Beyond the build, a test should check that the big-image, thumbnail, body-image and carousel paths all load images using the injected loader.